Several editor panels that act on the selected clip each carry their own copy of the same plumbing. These are volume, speed and pitch, voice change, and the two separation panels. Each one has the header wiring (cancel back to the edit menu, title, confirm), gets the activity's EditorViewModel, reloads when the panel is shown again, and checks that an audio clip is still selected, toasting "select audio first" when it is not. The copies drift and every fix has to be made five times. The panels should share that behaviour so it stays consistent, while each one keeps exactly what it shows and does today.

SeparationPanelFragment extends BaseFragment directly and holds its own sureButton, cancelButton and titleView. In bindViews it finds iv_panel_sure, iv_panel_cancel and tv_panel_nav_title. In initViews it sets the title from the abstract getTitleId and builds an EditorViewModel through a ViewModelProvider on the activity. In setupListeners, confirm is wired to a private onSureClick and cancel navigates to audioEditMenuFragment. Its initData and onHiddenChanged(false) both call a private reset. startSeparation fetches getSelectedAsset, checks instanceof HAEAudioAsset, shows hae_h_select_audio_first otherwise, and casts later for getAudioName. The volume and speed/pitch panels repeat nearly all of this word for word.

The cause is plain copy-and-paste across the panels that edit the selected clip. I'm putting a package-private abstract base, SelectedClipPanelFragment, between BaseFragment and these panels. It owns the three header views and the editorViewModel field. It declares abstract getTitleId, loadSelection and onSureClick. It calls loadSelection from initData and from onHiddenChanged when the panel shows. It also offers selectedAudioAsset, which returns the clip or null, and showSelectAudioFirst. For the edit panels it adds a confirmEdit helper that takes an unchanged predicate and an edit predicate. A separation panel does not write values into the clip on confirm; it adds extracted parts on new lanes. So it won't use confirmEdit. It only overrides onSureClick.

I'm choosing a base class and not a composed helper object. The header views live in every panel's layout under the same ids, and the lifecycle hooks already come from BaseFragment's template methods, so subclassing fits naturally. The rule is that subclasses that bind, initialise or set up more must call super first. In this file that means bindViews, initViews and setupListeners each start with the super call and then handle startButton, selectAllView, instrumentList and the adapter. The super call in initViews has to come before anything that uses editorViewModel, because that is where the field gets assigned. Only editorViewModel is package-visible; the header views stay private in the base.

Here reset becomes the override of loadSelection, with the same body: bump runCount, clear separations and usedPaths, and so on. I'll give it a doc comment. Its calls move from the local initData and onHiddenChanged into the base, so the timing is unchanged. onSureClick loses private and gains @Override, since it must be package-visible to implement the abstract method. startSeparation switches to selectedAudioAsset with a null check and showSelectAudioFirst. The asset is now typed as HAEAudioAsset, so the cast before getAudioName goes away and getStartTime still works. The getTitleId declaration moves up to the base. Unused imports go: ImageView, ViewModelProvider, HAEAsset, EditorViewModel and BaseFragment. ToastUtil stays because onSureClick still toasts hae_h_separation_none_used.

Edge cases are the same as before. The clip may be deselected on the timeline while the panel is open, and a separation callback may arrive after the panel was reshown. The runCount guard keeps working, because loadSelection still increments it on each show. The other panels move over the same way: volume and speed/pitch now return their title string from getTitleId instead of setting it in initViews. The voice change panel and the concrete separation subclasses probably need a look, so that their getTitleId overrides still compile against the package-private abstract method.

A test should check that opening or reshowing a separation panel sets the title, clears earlier results, and auto-extracts where the subclass asks for it. Starting extraction with no audio clip selected should show the select-audio toast and start nothing. Confirming with no part marked "use" should show the none-used toast. Cancel should still go back to the edit menu.